The component builders that feed the Epoxy lists use type names that say nothing. There is a collector type called `a0_2`, a carousel padding class called `l_2`, and an empty-list fallback written as `z8.p_2.a`. Anyone reading a builder has to guess what each one is, which makes the carousel and group code harder to review and maintain. I want these builders to use the library's real, readable names for the model collector, the carousel padding and the empty list, with no change at all in what gets built or added.

In the video preview group builder, the first item becomes the featured placeholder and the rest go into a `DisableSnapCarouselModel`. When only one item exists, the remainder falls back to `z8.p_2.a`. The carousel padding is built with `new com.airbnb.epoxy.l_2(...)` from five ints: horizontal padding, gap, horizontal padding, gap, gap. The group is added through `parentInfo.modelCollector`, which is typed as `a0_2`. All three names are unclear. From how they are used, they are probably Epoxy's `ModelCollector`, `Carousel.Padding` and Kotlin's shared empty list, so I replace them with those names.

For the fallback I call `kotlin.collections.CollectionsKt.emptyList()`. The call is explicit, and it still returns an empty list for the single-item case, so the carousel simply gets no card models. I would rather not use `Collections.emptyList()`, to keep the Kotlin empty-list type the rest of the code probably expects. That still needs a quick check. For padding, `Carousel.Padding` should take the same five arguments in the same order. I need to confirm its constructor matches, so the left/top/right/bottom/item-spacing mapping stays exactly the same.

Other builders use the same names: NoConsentBuilder, ArticleComponentBuilder, PreviewModelBuilder, MediaComponentMapper, LoadMoreAndSearchBuilder, QuoteBuilder and WidgetModelBuilder. They all need the same import and type changes. The type of `ParentInfo.modelCollector` itself also has to resolve to `ModelCollector`, or nothing will compile. Behaviour should not change. A test should check two things: a single-item component yields a featured placeholder plus an empty carousel, and the carousel padding values come out the same as before.